The invite-friends repository contract has method names that don't say what the calls do. fetchSettings claims an award, fetchLimits returns share data, fetchAccount returns a QR code, and fetchWallet returns invite info. Callers get misled. The methods should be named for the calls they make, in line with the other repository contracts being cleaned up.

InviteFriendsContract declares four Observable methods: fetchSettings(String type) with an untyped BaseResponse, plus fetchLimits, fetchAccount and fetchWallet. Those three emit ShareData, MyQrCode and InviteSummary2. None of the names match the payloads. "Settings" and "wallet" also collide in meaning with same-named methods on other contracts, such as MineModel's fetchSettings, which actually emits user info. I'll rename them to receiveAward, getShareData, getMyQrCode and getInviteInfo. That matches the payload types and follows the naming the sibling contracts are moving to, for example getMyQrCode in MineModel.

Parameter lists and return types stay exactly as they are, so this is purely a naming change. The alternative of adding javadoc to explain the misleading names is the approach other files are dropping. Every implementing model and every presenter call site probably needs the same rename, and I still need to check those. A compile of the module is the real check. A test would only need to confirm that each renamed method still delegates to the same service call.